ExpandablePanel still gets its UI strings, the label and the close label, through the old StringResources.get helper. Other composables now use the shared string lookup. This panel should resolve strings the same way, so the project stops depending on the old helper and stays consistent.

In ExpandablePanel, two places call StringResources.get with a resource id and the composer. One sets label2 right after the default-handling block ends. The other sets closeLabel inside the branch guarded by itemColorsIndex != 16L. ContentComposables and ProductScreens are moving the same kind of call, StringResources.resolve or StringResources.get, over to L0.f_2.p(id, composer). The clean fix is to make these two calls match that. I keep the arguments and the place each call sits in the composition groups exactly as they are, so the group structure and the recomposition keys do not shift. I am not adding a local wrapper, because that would bring back the indirection we are dropping.

I still need to check whether anything else in the project uses StringResources before retiring it. I should also confirm that L0.f_2.p returns a String for the same resource ids. A test should render the panel in its expanded state, with itemColorsIndex not equal to 16. It should then assert that both the main label for 2131951958 and the close label for 2131951761 are the resolved text.